Error dialogs built from a server's JSON error body run the "error" and "error_description" values together with no space or separator, so "invalid_grant" and "Bad credentials" appear as "invalid_grantBad credentials". Users should see a readable message that separates the two, here and in the other screens that build the same dialog.

In the invoice details error handler, a message with no data is parsed as a JSON object, and the LottieAlertDialog description is built by concatenating getString("error") directly with getString("error_description"). Nothing sits between them, so the code and the description merge into one word. The same pattern appears across the other fragments too: payment details, dues, bills, invoice print, active unit and new request.

I'll put ": " between the two values. That reads naturally as "code: description" and is the smallest change. Dropping the error code or moving the join into a shared helper would be larger moves. The comment above the block must say ": " now, not "no separator". The existing return after parsing and the JSON failure path stay as they are. A test should feed {"error":"a","error_description":"b"} and check that the dialog description is exactly "a: b".